The phone login helper doesn't fit with the other sign-in helpers. Google, Apple and email each have a "login with" class, but phone has a differently named "starter" with a bare start method, and it is built with UI formatters instead of the analytics event dispatcher. Phone sign-in should follow the same naming and wiring as the other providers so the auth code reads and is injected consistently.

Right now the repository takes loginWithPhone as a PhoneVerificationStarter, and signInWithPhone forwards the activity and phone number to its start method. The field name already says "login with phone", which doesn't match the type. Every other sign-in dependency here is a LoginWithX class with a descriptive method, like signInWithApple. So I'll rename the phone type to match its siblings and rename start to startPhoneVerification, which says what the call kicks off. signInWithPhone stays non-suspending, and the doc comment about the untyped Any? result still holds. I'm not wrapping the old class in an adapter, because that would leave two names for one thing.

The rename has to carry through the injection code. AuthServiceFactory and FireAuthManagerFactory need their Provider types updated. In SessionServiceFactory the construction case now passes an EventDispatcher tracker instead of UiFormatters, still with the same lazily fetched third provider. The phone class's constructor probably has to change to match, and that needs checking. In FireAuthManagerFactory the argument order matters, because three of the arguments are Strings and a swap would still compile, so I'll leave the order alone. A test should check that signInWithPhone calls startPhoneVerification with the same activity and phone and passes its result through unchanged.